The publish screen's view model still handles its network responses loosely. Both the mention-user search and the subject-label load get back an untyped BaseBean<*>. The mention list is turned into a user list through an unchecked cast that only assumes the shape. Now that PublishApi declares the response type of each call and the shared callback and service-cache APIs have been updated, this view model should use those typed responses and compile against them.

Right now PublishViewModel gets its PublishApi from ServiceCache.ins and passes a raw BeanCallback to subscribeWithCallback for both requests. In the mention search, onSuccess receives BaseBean<*>, and the code posts it to mentionResult after an unchecked cast to BaseBean<MutableList<UserBean>>. The comment there admits the cast is an assumption. In loadSubjectLabels, baseBean.data has no useful type. PublishApi now returns Observable<BaseBean<MutableList<UserBean>>> from searchMentionUsers and Observable<BaseBean<List<TagsBean>>> from getSubjectLabels. The cache accessor is now instance instead of ins, so the old call sites will no longer build.

My plan is to switch both lookups to ServiceCache.instance. I'll give each anonymous callback the type argument that matches its endpoint, BeanCallback<MutableList<UserBean>> and BeanCallback<List<TagsBean>>, and narrow the onSuccess parameters to match. I prefer this to keeping raw callbacks and casting more carefully, because the compiler then checks that each callback fits its observable. That only holds if subscribeWithCallback in BaseViewModel ties the two types together, which I still need to check. The existing cast in the mention path becomes an identity cast. I'll update its comment to say PublishApi provides the type, rather than that the type is assumed. A test should check that a mention response reaches mentionResult as a list of UserBean, and that the subject labels arrive as TagsBean items.